In Profile Administration, when I edit an existing service group and mistype its root OID (for example "1.x"), the client correctly reports the invalid root id. But when I acknowledge the error and the dialog closes, the group's root has been silently reset to { 3 } instead of keeping the root it had before. That loses the group's real configuration because of a typo. A new group may still default to { 3 } when its root can't be parsed, but editing an existing group should never replace its root with a default.

In ServiceGroupModifierFrame's action handling, when the root OID text can't be parsed, the code shows the ERROR_INVALID_ROOT_ID message and then always calls serviceGroupDataElement.setRootOid(new short[] { 3 }). It then carries on, setting the name from jTextFieldFriendlyName and presumably submitting the element. The existing comment admits the behaviour: the root is replaced with { 3 } rather than left at its previous value. That is fine for a group being created, which has no previous root. It is wrong for a modification, where the element probably already holds the group's current root.

The frame already separates the two cases with isCreateMode. So the smallest fix is to apply the { 3 } fallback only when isCreateMode is true. In modify mode, setRootOid is simply not called, and whatever root the element already holds goes through untouched. I could instead reject the OK and keep the dialog open for correction. But that would change the flow for both modes and the error-then-close behaviour users already see. I'm keeping the scope to the wrong overwrite. I'll update the comment to describe both modes. I still need to check that in modify mode serviceGroupDataElement is really pre-filled with the existing root and not an empty array. Otherwise skipping the assignment would send an empty root.

For the test, in NetworkClientWindowsTest I'll take the last child of the user profile and read its root through MO_ServiceGroupHelper.narrow(group).getrootoid(). Then I open its node under "Profile Administration" and run ModifyServiceGroupXecutioner with the "initServiceGroup" action descriptor on the event queue. I'll locate the JTextField whose text equals NetworkModel.idToStr(root), set it to "1.x" on the EDT, and press the OK button (GUI_COMMON_LABEL_OK). Then I answer the ERROR_INVALID_ROOT_ID dialog and wait until the frame is no longer displayable. The key assertion is assertArrayEquals between the original root and a fresh getrootoid() read from the server. That pins the round trip, not just the in-memory element.

Create mode keeps its { 3 } default. I'm not adding a test for it here, though one would be worth having if create-mode fixtures are easy to set up.